The feed detail avatar should load as a resized 40×40 dp image, but it currently takes its pixel size from the `density.dp` extension. That conversion should use the project's shared dp-to-pixel utility instead, so sizing is consistent and the old dependency can go. Nothing else about how the avatar is requested should change.

`applyUserClubAvatar` builds the avatar URL with `buildResizedUrl`, passing the URL pattern (or an empty string when the avatar or pattern is null) and a width and height of `40.dp` each, with `dp` imported from `density`. I want the conversion to go through `dpToPx` from `app.util`, which other code probably uses already. I am not keeping a wrapper extension that forwards to `dpToPx`, because that would hide two paths doing the same conversion. The call therefore becomes `dpToPx(40)` for both dimensions, and the `orEmpty()` fallback and the `onFetchAvatarFinished()` call stay as they are.

Before switching, I need to check that `dpToPx` returns the same type and rounding that `buildResizedUrl` expects. If it rounds differently from `.dp`, the requested size could shift by a pixel. Other users of `density.dp` probably move over too, and the import may need removing if nothing is left using it. A test should confirm that the resized URL asks for `dpToPx(40)` in both width and height, and that a null avatar still leads to an empty pattern.